The "screen" blend mode in BlendShaderRender gives the wrong image: it darkens and masks the base layer instead of lightening it as screen blending should. Separately, ending the effect render can call glDisableVertexAttribArray with an invalid location when the second texture coordinate attribute is missing from the program. Both should be fixed.

In the fragment shader, the branch marked "// screen" premultiplies both colours by alpha and then sets lastColor to (1.0 - textureColor2) * textureColor. That is not screen: it multiplies the base by the inverse of the overlay, so the result darkens wherever the overlay is bright. Screen is 1 - (1 - a)(1 - b), which always lightens and is symmetric in the two inputs. I'll apply that formula to the already premultiplied colours and keep the premultiply steps unchanged. A test should render known pairs, for example black over a colour (which should return the colour unchanged) and white over anything (which should give white).

In onShaderEffectRenderEnd, mTextureCoordinateLocation2 is disabled without checking it first. A GL attribute lookup returns -1 when the attribute is absent or optimised out, and disabling -1 raises a GL error. I'll guard the call with a check that the location is >= 0. The enable call in onShaderEffectRender probably needs the same guard, so I'll check it too.